The common SRM validator is noisy to read and draws static-analysis warnings. Almost every call that loads a localized message passes a redundant empty argument array. One method declares a filter variable and reads the supplier's phone field, and then never uses either. A stock-ratio sum casts a value that is already a `BigDecimal`. A stray comment on the province-count constant adds nothing. I want this cleaned up with no change in behaviour: the same validations, the same message keys and texts, and the same results. The goal is to make the file easier to maintain and review.

This validator builds its error text from many `ResManager.loadKDString(text, key, "scm-common", new Object[0])` calls. The result is usually appended to a `StringBuilder` directly, and sometimes passed through `MessageFormat.format` with a row index, name, or credit code. The trailing `new Object[0]` looks like it only fills a varargs parameter. If the signature really ends in `Object...`, then calling with three arguments hands the method an empty array anyway, so each call site stays equivalent. I still want to confirm that `loadKDString` has no separate three-argument overload with different semantics. If it does, the three-argument form would bind to that overload instead. Either way, the message key and the resource project stay exactly as they are, so translations are unaffected.

The contact-validation loop declares `QFilter qFilter = null` and computes `phone` from the data entity's "phone" field. It does this with trim and a null-to-empty fallback, before iterating `linkRows`. Neither variable is read afterwards. The only behavioural effect of dropping them is one less `getString("phone")` call. I need to make sure that read has no side effect anything relies on. It probably doesn't, but if the property were missing from some entity the read might have thrown, so I'll keep that in mind when testing.

In `validateStockratio`, the stream maps each row with `(BigDecimal) x.getBigDecimal("stockratio")`. The method already returns `BigDecimal`, so the cast is dead weight. The sum, the non-null check, and the comparison against 100 stay the same. The javadoc on `ENTRY_MAX_PROVINCE_NUM` only says it is unused in the shown methods. That is not useful documentation, so I drop the comment and leave the constant itself alone. Whether the constant is referenced elsewhere in the file is a separate question, and I'm not changing that here.

I considered a helper that wraps `loadKDString` with the fixed "scm-common" project, which would shorten every call. I'm choosing not to. The resource-extraction tooling most likely scans for literal `loadKDString` calls with the text and key inline. A wrapper could hide those strings from it. It would also widen the change beyond a mechanical cleanup. Deleting the redundant argument keeps each call recognisable and easy to diff.

Several call sites had wrapped the empty array onto its own line. Where the shortened call now fits on one line, I collapse it. Where the `MessageFormat.format` argument list spans lines, I keep the same shape. I must take care that the format arguments stay attached to `MessageFormat.format` and do not slide into `loadKDString`'s varargs. If something like `i` or `name` ended up as a fourth argument to `loadKDString`, the code would still compile but produce a different message. So I check each edited call's parentheses. This matters most in the contact-name, duplicate-mobile, duplicate-email, enterprise-name, blacklist, aptitude-date, and sample-date checks.

For tests, the point is that outputs are byte-for-byte unchanged. I want cases that trigger the messages which take parameters: a null contact name on a given row, duplicated mobiles and emails, an existing enterprise name, a blacklisted credit code, an issue date that is not before the expiry date, and the sample send, arrival, and test date orderings. Each test should assert the exact formatted text, including the row number and the values. I also want cases for the plain messages: more than one default contact, no default contact, an empty currency or organization, and stock ratios summing above 100. These should assert both the text and the returned success flag. Running the same assertions before and after the edit is the simplest proof that nothing moved.